The shared click dispatcher and our list view holders still depend on pieces we are retiring: the certificate-upload screen's dismiss path, a dedicated re-enable runnable, and the `bindingAdapterPosition` accessor. That path is probably no longer needed, and the accessor should go so that every holder reads its position the same way. We want the dispatcher to keep working for the remaining click kinds without those pieces. Row clicks and binds should index by `adapterPosition`, and a category click with no dialog attached should do nothing instead of crashing. The aim is to drop dead dependencies without changing the behaviour users see.

Today `MultiClickListener` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Kind 0 treats the target as a `CertJobSchoolUploadScreen`. It runs the wrapped listener first, then asks `PollOption` to dismiss through the screen's `managerCallback`. Kind 1 posts a `ViewEnableRunnable(3, view)` on the holder with a 1000 ms delay and then invokes the callback. I read that runnable as making the clicked view clickable again. The date-style branches and the fallback branch index `dataList` with `bindingAdapterPosition`. Several view holders in the chat and member lists do the same in `onbind`.

I am dropping the cert-upload coupling and the helper runnable, and I am standardising on `adapterPosition`. Kind 0 goes away completely, so the doc comment has to change from "outside 0 to 5" to "outside 1 to 5". A kind of 0 now lands in the last branch, which casts the target to a view holder. Any caller still building the listener with 0 would therefore throw at click time. I need to search for those constructions and move or delete them before this lands. In kind 1, a plain lambda that sets `view.isClickable = true` replaces the runnable. I keep its position before `callback.invoke`, so the re-enable is still scheduled when the callback throws. I am not certain what the `3` argument selected inside `ViewEnableRunnable`, so I should confirm it really meant "set clickable" before I replace it.

`target` becomes `Any?` so that a category click can arrive with no dialog. Kind 3 casts to `CategoryDialog?` and uses safe calls, so a null target now does nothing. Before, the cast would have thrown. The other branches still cast to non-null types. A null target there fails just as it does now, which is acceptable because their callers always pass a holder or a view.

On positions, `adapterPosition` and `bindingAdapterPosition` give the same value when a holder belongs to one plain adapter. They do not differ even under a concatenating adapter, because `adapterPosition` now just returns `bindingAdapterPosition`; the global index comes from `absoluteAdapterPosition`. The comments about indexing the full list and following the adapter's order still hold whether or not these lists are nested. Both accessors return NO_POSITION (-1) for an unbound holder, so the existing warnings about throwing on -1 stay valid with the new name. The chat holders compare the position to 15 for the "load older messages" trigger, and that behaviour should be unchanged. The lounge callback's switch to `Tracker.getInstance()` goes in alongside this, and every other reference to the removed runnable and screen still needs a look.

Tests should pin the kind 1 ordering: the view is made clickable again after 1000 ms even when the callback throws. Kind 3 with a null target must not crash and must not touch a listener. Kind 3 with a dialog must call `okClickListener` and then dismiss, even when no ok listener is set. Kind 0 must now follow the last-branch path. For the holders, a bound holder should index items at its own position, and the chat holder should request older messages only once at position 15 while `hasMore` is true.